When the tribe code entry screen catches a generic exception, it classifies the error by checking its message, and it assumes there always is one. An exception with no message makes the error handler crash instead of showing an alert. The handler should cope with a missing message and fall through to the other branches. It should also stop using the deprecated lowercasing calls, so the build does not warn.

In TribeCodeEntryFragment's catch block, the code logs the exception to Firebase. It then tests e.message!!.toLowerCase(Locale.getDefault()) against "I/O error", "SSL" and "Unable to resolve host" in an if/else-if chain, and each match leads to showBlockingErrorAlert. The !! operator throws a NullPointerException whenever the exception carries no message. The chain is there to report the failure, so it should never fail itself. toLowerCase(Locale) is also deprecated in Kotlin in favour of lowercase(Locale).

LoginMiniActivity uses an explicit e.message != null guard in each condition. I'd rather use e.message.orEmpty() here. It is shorter and it drops the !! entirely. An empty string contains none of the three substrings, so a null message skips all three branches, exactly as a guard would. Case-folding both sides with the same default locale keeps the current matching behaviour. The only change in behaviour is that a null message no longer throws. The same deprecated-call swap belongs in LoginMiniActivity, and other uses of toLowerCase in the project probably need a look too. A test should throw an exception with a null message and check that the handler does not crash and shows none of the three connection alerts. A message such as "ssl handshake failed" in any case should still lead to the SSL branch.